Downloading a panorama to the public Pictures folder can stall the screen. The file copy happens on the main thread, and a failure during the copy is not logged. Reopening or reloading the panorama list can also pile up duplicate observers that outlive the fragment's view. I want the download to keep the UI responsive and to log any copy error. The list should be observed only once, for as long as the view exists.

At present `downloadPanoramaFile` wraps `lifecycleScope.launch` in a try/catch. The catch only covers launching the coroutine. An exception thrown inside it, from `copyTo` for instance, never reaches `logException`. The `file.copyTo(..., overwrite = true)` call also runs on the main dispatcher, and panorama images can be large. To fix this I put the try/catch inside the coroutine body and move only the copy into `withContext(Dispatchers.IO)`. The `copiedFile.exists()` check, the media-scanner registration and the dialog stay on the main thread afterwards, because they touch `context` and UI. I prefer this to launching the whole block on IO, since the dialog must be shown from main.

In `initDatas`, `panoFiles.observe(this)` ties the observer to the fragment. The fragment outlives its view, so each call to `initDatas` adds another observer, and they can fire against a view that has been destroyed. I switch to `viewLifecycleOwner` and call `removeObservers(viewLifecycleOwner)` first. That way repeated calls, for example with a different `panoId` or `startIndex`, leave exactly one observer in place. I still need to check that `initDatas` is only called after the view is created, because reading `viewLifecycleOwner` before then throws.

The existing test taps `btn_download_file` and then reads the copy straight away. Now that the copy is asynchronous, the test has to wait until the latest dialog's `tvContent` shows the `downloaded` string. Only then should it compare bytes with the source file. That pins down both that the copy finishes and that the confirmation still appears after it.